The test for a wrong answer in PlayScreen only checks the first female question. The shuffle puts the right option on a different button each time, so one question checks only one layout. The test should cover that red/green feedback is right wherever the correct answer lands, across a block of questions.

Right now wrongAnswerTurnsRedAndShowsTheRightOne opens the screen and takes the first female question. It clicks a wrong option and asserts that each button shows wrong_answer, correct_answer or play_button. Because the options are shuffled, this covers only the one button position where the right answer happens to fall for that question. A bug tied to a certain button index could slip through.

I'll loop over the first ten female questions and run the same click and background check for each. Between questions the screen moves on after a delay, so I advance the main looper with idleFor two seconds. That should bring up the next question before I look for its options. It's probably the same delay the screen uses, and that still needs a look. Ten questions is a guess that the shuffle puts the right answer on every button at least once. A comment in the test will say so. The helper option already takes a question, and options needs only the screen, so nothing else has to change.